The MVP ride booking payment presenter's pricing-update closure no longer fits the reworked ride booking endpoints and screen contents. It needs to build, fetch the ride pricing for the current coupon code again, and clear the loading indicator when the fetch finishes.

The closure builds RideBookingPricingConditions with the arguments rideId, seatPrice and seats, plus the coupon code from the initial contents. It passes the request straight to collector and calls getRidePricing on the backend client inside with(RideBookingEndpoints) with a conditions parameter. It then copies the contents into pricing and isPricingLoading. The closure already calls the endpoint as an extension on the backend client inside with(RideBookingEndpoints), the same way the other call sites are moving. The parameter names this closure relies on no longer match either: the conditions take id, suggestedPrice and seatsCount, and the call takes rideBookingPricingConditions. The contents fields are ridePricing and updatingRidePricing, which the new activity reads in showDiscount.

For the collector, I wrap the request in with(collector) and bind inside it instead of invoking the collector directly. This keeps the existing behaviour where a backend error never returns here and the failure handler clears loading. The copy still starts from presenter.state.requireContents(), so edits made during the fetch are kept. A test should check two things: a successful fetch stores the new pricing with updatingRidePricing set to false, and a failure leaves loading to the handler. Other call sites of the conditions constructor still need a check for argument names.